The timeline list decides whether each record already has a downloaded video by looking for its expected local .mp4 file. That lookup still goes through the generic provider to find the video directory and uses the older media helper calls, while the media and provider APIs around it are being reshaped. The timeline should keep marking records as done exactly when their local video exists, in both places where the record list is rebuilt. It should not depend on the provider for a media path that the media helper itself is meant to own.

TimelineAdapter rebuilds its records in two places. One is near the top of the class and the other is further down, where dayStartTimes is cleared. Each does the same thing. It lists the .mp4 names in the video directory, obtained today through ProviderFactory.getProvider().getVideoDirectory(). For every record it builds the expected paths with MediaDataManager.createFilePaths, using "T" for cloud header records and "C" for the rest. It reduces the first path to a bare name and calls markDone when that name is in the listing. markDone only sets the flag, so nothing gets un-marked here.

The media helper is moving to MediaDataManager.getVideoDir() for the directory, listNamesInDir for the listing and getSuffixFromPath for the name. Other files are being moved off renamed provider methods in the same pass. I'll switch both code paths in this adapter together so they can't drift apart. I'm taking the directory from MediaDataManager and not keeping the provider call, because the helper that builds the paths should also be the one that says where they live. The name getSuffixFromPath is unclear. The match only works if it returns the same form of name that listNamesInDir returns for each file, probably the plain file name with its extension, so I still need to check that against the helper. The null guard on videoList stays, because a missing directory may still yield null.

Other callers of the old helper and provider methods probably need the same change, and I still need to look for them. A test should fill the video directory with one file whose name matches a record's first created path. That record should be marked done, and a record without a matching file should stay not done. Both rebuild paths should give the same result, and an empty or missing directory should not crash.